The image mapper code depends on helpers and an options type with unclear names (`m_2`, `i_2.q`, `i_2.h`). It is hard to read and easy to misuse. The mappers should take Coil's `Options` and state their file-URI rules openly, with file-mapping behaviour unchanged.

Today `UriToFileMapper.isFileUri` accepts a `Uri` only if `i_2.q(data)` is false, the scheme is null or `file`, the path contains a '/', and `i_2.h(data)` is non-null. I can't tell what those two helpers do from their names. From context, `q` probably flags `file:///android_asset/...` URIs and `h` probably returns the first path segment. I'll spell both out inline: reject `file` scheme URIs whose first path segment is `android_asset`, and require `pathSegments.firstOrNull()` to be non-null.

I also need to check whether the old asset check covered scheme-less asset paths. The inline version only excludes them under the `file` scheme.

The shared `Mapper` interface takes `m_2`, so its signature and KDoc switch to `Options`. Every implementation must follow: the string, byte-array, path, resource-ID and Android-resource mappers. Where they called `options.g()`, they now use `options.context`. `PathToStringMapper` moves to okio's `Path`, and `intrinsicSize` returns a Compose `Size` or `Size.Unspecified`.

Tests should pin down four cases:
- a `file:///android_asset/...` URI maps to null;
- a normal absolute file URI maps to a `File`;
- a `content` URI gives null;
- a path without '/' gives null.